The test pictures in PlatformTest are all identical: each is an 8 by 8 PNG straight from createBitmap, so every one is the same blank image. A test therefore cannot tell which server picture ended up on screen, and a mix-up between the forced big picture and the other dynamic images would go unnoticed. The pictures should differ by kind. The forced big picture, including the one served for the rate button, should be one solid colour. The others, including the picture restored after the broken-picture test, should be a different solid colour.

Today the picture helper, the rate-button setup and the finally block of the broken-picture test all do the same thing. Each creates an 8 by 8 ARGB_8888 bitmap, never paints it, and compresses it as PNG into a temp file. Whatever type the UData is registered as, the bytes come out the same. A later assertion on pixels, or on which bitmap a view received, cannot separate one picture from another. The current checks, such as assertNotNull on MelteVanActivity.bitmapLeft, only prove that some bitmap loaded.

I want one small helper that takes the file and a colour. It creates the bitmap, calls eraseColor with the colour, and compresses it as PNG. That takes out three copies of the same one-liner and makes the colour an explicit argument at each call site. In picture(type) I pick Color.BLUE when the type is UData.DYNIMG_BIG_FORCE and Color.RED otherwise. The rate prompt registers its picture as DYNIMG_BIG_FORCE, so it gets blue as well. The finally block that rewrites the broken file gets red, matching the kind that picture(type) probably produced for it. I should check the broken test's setup to confirm which type that file was. If it was the big forced one, the restore colour should be blue instead.

Size, format and the temp-file handling stay as they are, so loading code still sees a valid small PNG. The FileOutputStream is still not closed, as before. That is worth tidying later but is not what this change is about. No production code needs to change. Follow-up assertions can now sample a pixel of the displayed bitmap and expect blue for the forced big picture and red for the others, which pins down that each slot shows the right server image.